The drill screens reach the same shared base-drill state under different names: the "drill has started" flag and the pre-align prompt view each go by several names across the activities. The hip bridge tempo drill should use the same names as its sibling drills, so all drills gate frames and show the align prompt the same way.

Right now the hip bridge tempo activity feeds each non-null pose result through classifyPose and advanceTempoState only while isDetecting is true, outside edit mode. Its startAlign sets the ready figure and the "prop up the phone, lie down with knees bent" text on animgroup before calling super. Other drills on the same SitUpDrill base use alignView, AlignView, rootLayout or cl_drill_scene, and BaddhaActivity uses M1, for what is probably the same state. The base members are being unified as isDrillStarted, preAlignView and sceneLayout, so the old names here probably stop resolving. I'll switch this file to those names rather than keep local aliases, which would preserve the split.

To match HipBridgeHoldActivity and BaddhaActivity, I'll add a companion with INITIAL_STATE = 0, the zero start value the posted tasks read. The gate condition stays the same apart from the flag. The gating and the try/catch around advanceTempoState stay as they are. A test should confirm that frames arriving before the drill starts never advance the tempo state, and that startAlign still shows the same figure and prompt text.